The WebView test shadow builds a new main-looper Handler every time it posts a page-load callback, a history back(), or an evaluateJavascript result. It also leaves implicit where Robolectric's real-object annotation lands on the Kotlin property. I want the shadow to state plainly that the real WebView is injected into a field, and to post its callbacks consistently, with no change to what tests observe.

Today WebViewShadow marks `view` with a bare `@RealObject`. Robolectric injects the real object reflectively into a field, and on a lateinit Kotlin property the annotation probably already reaches the backing field. Still, the bare form leaves a reader to work out Kotlin's use-site rules, so I want `@field:RealObject` to say it outright. Three places each call `Handler(Looper.getMainLooper()).post`: loaded() for onPageStarted, doUpdateVisitedHistory and progress; History.back(); and evaluateJavascript's callback. All of them target the same main looper, so a single handler held in a private `main` property does the same job. The inner History class reaches `main` through the outer instance, just as it already reaches `view`.

I keep a cached Handler instead of pulling the posting into a helper function, because the call sites then stay readable and unchanged in shape. The handler is built when the shadow is constructed, and that happens inside a Robolectric environment, so the main looper should already exist. I should still check this for any shadow created early. Every post still goes to one looper, so the order of callbacks does not change. The existing tests should pass as they are: page-load callbacks in order, back() running after the script, and the evaluateJavascript value delivered after the looper is idled.